The home screen's state observer cannot build because the call that fetches a Context from `HomeFragment` for the error toast does not resolve against the fragment class. Errors from `HomeUiState` should appear as a short toast again, with the note list and loading indicator behaving as before.

When a `HomeUiState` arrives, the observer in `HomeNavigator` submits `state.notes` to the `NoteListAdapter`'s differ and shows the loading indicator when the list is empty. It then passes `home.requireContext()` and `state.errorMessage` to `showError`, which makes a `Toast.LENGTH_SHORT` toast only when the message is non-null. The trouble is probably that the fragment base class here offers no `requireContext()`. The accessor that seems to play that role is `I()`, though the name is unclear, so I want to check that it really returns the host Context. I'll call `home.I()` rather than add a helper to the fragment, since that keeps the fix local.

While I'm here, I'll import `android.content.Context` so that `showError` no longer needs the fully qualified type. The list and loading logic stays as it is.

One edge case still needs a look: whether `I()` throws or returns null when the fragment is detached, because `Toast.makeText` needs a real context. A test should check two things. A state with an error message shows exactly one toast with that text, and a state with a null message shows none, while the notes are still submitted.